The view-binding classes look up views by raw numeric ids such as 2131231367. Those numbers only stay valid while the generated resource table does not shift, so one resource change can make binding fail or bind the wrong view. The binders should follow the app's own resource ids by name.

Right now LauncherActivity_ViewBinding binds mSplashContainer with Utils.findRequiredViewAsType and a hard-coded int, 2131231367. Nothing ties that number to the splash container in the layout. If resource ids get renumbered, the lookup either throws because the view is required, or it finds some other view and, unless that view is also a FrameLayout, the cast fails. goToMain clears this container and the splash ad renders into it, so a broken binding breaks app start-up. My fix is to import the app's own timeup.com.tomato.R and use R.id.splash_container. The compiler then checks that the id exists and keeps it current. I won't pick some other module's R class. In NoteEditActivity most of the ids came from androidx or ad-SDK R classes, and that is the mistake I'm avoiding.

The same switch has to happen in every sibling binder: the Matter, Icp, Lately, Feedback, Log and Privacy activities and the rest. In each one I need to check that the named id really exists in that activity's layout. topBar and topbar are probably different ids. A test should launch each activity and check that binding succeeds with views of the expected type.